The Crashlytics log calls pass bare numbers such as 4 and 6 as the priority, and a few calls make needless conversions. Readers have to remember what each number means. The code should state the log level and the intent plainly, with no change in behaviour.

In UploadRequest, the user-agent lookup logs its failure through Crashlytics core.log with priority 6. The same bare priority numbers recur across the other activities and clients. Android's Log class already defines these values: 6 is Log.ERROR and 4 is Log.INFO. So I'll import android.util.Log and use the named constants. The value passed is identical, so nothing recorded changes. Where a literal 0 is passed to getPreferences, MODE_PRIVATE says the same thing. The (int)((long)…) cast around getInt is redundant, and I'll drop it too.

The cookie lookup currently hands getCookies the string from uploadUrl.toString(). I'd rather pass uploadUrl itself and let getCookies do the conversion. That probably means changing getCookies' parameter type, and I still need to check that method and any other callers. A test should pin down that the same Cookie header is still sent for a given URL.